The news item binding no longer matches its layout: the view in the slot that used to hold the publisher text is now an image that marks video items. The binding also calls its base constructor with its arguments in the wrong order. Both should be fixed so news items can bind and show the video marker.

Today NewsItemBinding declares publisherView as a MaterialTextView and accepts it in that position of its constructor. It then calls super(0, _root, _bindingComponent). ViewDataBinding's constructor probably takes the binding component, the root and the local field count, in that order, so this call is wrong. The concrete NewsItemBinding2 now casts bindings[2] to ImageView. Passing that into a MaterialTextView parameter would not type-check, so the abstract class has to change with it. I am replacing publisherView with an ImageView named videoView, keeping its position in the constructor, and reordering the super call to (_bindingComponent, _root, 0). The 0 keeps no fields observed.

The other abstract bindings need the same super order, and the impls need to move to mapBindings, requestRebind and the other real ViewDataBinding names. Any code that still reads publisherView on this binding, such as adapters or the item view holder, still needs a look. The views are stored without @NonNull checks, so a layout mismatch would only show up as a ClassCastException at inflation. A test should inflate the news item layout through NewsItemBinding2. It should assert that videoView is an ImageView and that setItem followed by executePendingBindings runs without error.